On the benefits screen, the loading dialog stays up forever when loading a benefit's detail fails. This happens when the backend answers "NOK" or returns an unknown status, when the mashup ends with an error, and when there is a network error. The user is stuck behind a spinner. The dialog should close in every failure case.

Separately, the benefit detail screen should receive the benefit id, category and sub-category as plain string arguments under the shared benefits keys, so it can read them reliably.

The status switch in `BenefitsTask` handles the "OK" branch by calling `loadDiploma()`. The "NOK" and default branches only show a toast. `mashupFinishedWithError` and `mashupNetworkError` hide the swipe refresh and persist `BenefitsModel`, but neither touches `mProgressDialog`, so nothing closes the dialog on those paths. I'll call `mProgressDialog.dismiss()` in the NOK and default branches before the toast. In the two error callbacks I'll dismiss it too, but behind a null check. Those callbacks probably also fire for list refreshes that never created a dialog, whereas the switch branches only run after the dialog was shown. I'm not moving the dismiss into a shared finally block, because the OK path still needs the dialog through `loadDiploma()`. I'll leave that path as it is.

For navigation to `BenefitsDetailFragment`, the args bundle currently carries only serializable extras: the key under "com.melralor.mooestroaiep.key", plus "catName" and "subCatName". I'll also put the id, category and sub-category as strings under `BenefitsConstants.KEY_BENEFITS_ID`, `KEY_BENEFITS_CATEGORY` and `KEY_BENEFITS_SUB_CATEGORY`. I'm keeping the old extras in case other readers still use them. The fragment side probably needs to be checked to confirm it reads these keys. A test should drive a NOK response, an error and a network failure, then assert that the dialog is no longer showing. It should also assert that the detail fragment's arguments contain the three string values.